After a user signs in, the friends list stays empty. Contacts in the phone book who also use the service are never recognised as friends, so their online status and profile pictures never show. The app already loads the address book and talks to the platform, but it never connects the two. What is wanted is this: once sign-in completes, the app works out which phone-book numbers belong to platform users. It then lists those people as friends with their current presence and shows their profile pictures.

Today, after a successful start, SIPProvider schedules the balance update and the presence publication on its worker and then finishes. Nothing asks the platform which of the user's contacts are registered. DialerService already fills contactsMap, keyed by phone number, through ContactsLoadTask. ContactDirectory can already store a friend's presence through setPresence. ProfileHelper can already fetch a picture for a number into the file given by getProfilePictureFile. What is missing is the step that ties these together. I will add one more job on the same worker right after publishPresence, so the job runs off the main thread like the others.

The contacts load runs in parallel with sign-in, so the map may still be empty when this job runs. I will synchronize on DialerService.contactsLock and, if lastContacts is still null, wait up to 5000 ms. It is bounded so a slow or failed contact load cannot block the worker forever. To read the keys I need MultiValueMap to expose keySet. The numbers go comma-joined and URL-encoded into a single "users?numbers=" request through the existing http helper. That is one round trip, not one per contact. The answer is one line per user: the number, a space, then a presence code and an optional ";"-separated note, which becomes an empty string when absent. A null or empty answer means no friends. Each picture fetch is posted to the main looper, because that helper probably expects to start from the UI thread. The fetch gets profilePictureBaseUrl, user and password. IOException is only logged. InterruptedException restores the interrupt flag.

When a download finishes, the list has to show it. I will register a receiver in DialerService for the "image_updated" extra. It computes the file's checksum and stores it through a new ContactDirectory.setImageHash, and it is unregistered in onDestroy. A test should check that a multi-line answer sets presence for each number, that a missing note stores "", that an empty answer changes nothing, and that the wait ends after the timeout.